A fresh install starts with an empty lesson database. Earlier years' manuals, such as 2020, are missing until someone downloads them. The app should ship with a bundled database that is put in place on launch, so past manuals are there from the start. The existing download and activation flow should keep working.

Right now SplashActivity on a fresh install goes straight to ManualDownloadActivity and then to ActivationActivity. Nothing populates the database beforehand. I want splash to copy the bundled database into place on the first launch and again at the version check. Each copy is followed by a process restart through ProcessPhoenix, so that any database connection or cached state opened before the copy is dropped. I prefer a real restart over reopening DatabaseHelper by hand, because other holders of the old file would otherwise keep stale handles. Robolectric cannot survive a real restart, so TestHost.startNext has to read the restart intents that ProcessPhoenix carries and start those instead.

The fresh-install test should therefore see SplashActivity twice, once per copy, before ManualDownloadActivity. In the case where the splash goes straight to activation, I also want to confirm that ActivationManager still reports the manual database as ready. That case probably already has a manual stored, and the copy must not leave it in a state where the manual is no longer reported ready. The settings test can then rely on the bundled 2020 data instead of building its own last-year manual.